The game list panel calls its scene2d actors through short, opaque names: single letters like T, Z, c, f, B, N and U, and bare fields like g, k, o, p and l_3. Nobody can tell from reading it what sets a label's text, what reads a width or scale, or what toggles visibility. Other widgets in the UI layer now use the standard libGDX actor API by name. This panel should do the same, with the same rendering and layout behaviour, so its row layout and content sizing can be understood and maintained.

The panel is a WidgetGroup that holds one ChallengeWidget per game. It fills each widget's score label with either the prize text or the entry text, depending on actionType. It stacks the rows from the top edge downward and reports its content size as preferred dimensions. It also adds or removes row actors as the game set changes. All of this already works. The trouble is that every interaction with the actor framework goes through names whose meaning is unclear. The label text call is T. The overrides are c, f and Z. Reads of size and scale go through k, l_3, o and p. Visibility goes through g, and child management through N and U.

Reading the call sites against the libGDX Actor and Group API settles most of them. T on a Label takes a string, so it is setText. The three overrides on a WidgetGroup that return contentHeight, return contentWidth, and do the row placement are getPrefHeight, getPrefWidth and layout. Inside layout, l_3 is the panel's height and k is its width. On the row, p and o are scaleY and scaleX. B with x and y arguments is setPosition. The field g on a Label is its visibility. N and U are addActor and removeActor. The sibling ChallengeWidget and GameScreen code is being moved to the same named API, which supports this reading.

I use the public getters and setters rather than renaming fields in place, because they are the framework's own contract. setVisible and getHeight behave identically to the direct field writes and reads here. Switching the overrides to getPrefHeight, getPrefWidth and layout matters more than cosmetics. The @Override annotations will only compile if those names exist on the base class, so the compiler confirms the mapping. The direct call to Z after resizing becomes a call to layout(), which keeps the same order: content size is computed first, then rows are positioned.

One call in layout, game.E(baseWidth, rowHeight), looks like setSize by its arguments. Its meaning on ChallengeWidget still needs a look, though, so I keep it as it is rather than guess. The local named displayWidth actually holds a running y position seeded from the panel's height. I keep the name for now so the arithmetic stays visibly unchanged. The casts to GameListScreen at the end of the rebuild are also left alone. They toggle titleLabel and actionButton visibility through setVisible, with the same isEmpty condition as before.

The edge cases stay as they were. Only visible time labels go into sizeBuffer, so slots for hidden or null labels remain null, and whatever consumes the buffer must keep tolerating that. The empty-rows branch skips layout work entirely. Horizontal centring still uses half the panel width minus half the row's scaled width.

Since nothing should change at runtime, a test should pin the documented numbers. A panel of height 600 with rows 100 high at scale 1 must place rows at y 500 and then 392. Three rows 100 high must give a content height of 316, and getPrefHeight and getPrefWidth must return those content values. Prize-type action types 4 through 8 must show the prize text and others the entry text. The title must show only when the list is empty, and the action button only when it is not.